Around the app, behaviour depends on bare numbers: image object types, language codes, message and request codes, ad types, send sizes and tracking placeholders. In the canvas, the touch zones for the delete, rotate/scale and freeze corner controls are fixed at 50 pixels either side of each corner, whatever size the control icons are actually drawn at. The numbers should become named, shared values with the same meaning. The corner hit zones should match the drawn controls, so taps land where users see the buttons.

Today the canvas walks Global.vImageObj and treats objects whose type is 2 or 3 as stickers or GIFs for hit testing. Elsewhere, 11 marks the live text preview and 2 the committed text sticker. For a selected object, touch handling checks a square of ±50 around the top-right corner for delete, then around the bottom-right corner for rotate/scale, then around the top-left corner to toggle bFrozen. The 50 has no link to the control bitmaps. On a screen where those icons are drawn larger or smaller, the tappable area and the visible button differ.

I'll compare the type against Global.TYPE_STICKER and Global.TYPE_GIF, matching the TYPE_TEMP and TYPE_STICKER use in GifPictureCard. The constants must keep the old numeric values so that objects already in the vector behave the same. For the corners I'll use bmSizeHalf, probably half the control icon's size, in place of 50. That centres each zone on the drawn icon and keeps the three checks consistent. A separate tunable hit radius would drift from the art again, so I'm not adding one.

The checks run in order and each returns or acts first. On very small images, or with large icons, the zones can overlap, and delete still takes priority over rotate. That is worth keeping in mind. A test should tap just inside and just outside bmSizeHalf at each corner and confirm delete, rotate and freeze trigger correctly. It should also check that stickers and GIFs are still picked up for hit testing while other types are not.